BaseActivity carries several duplicate entry points that only forward to another method: initBase and initScreen to setupWindow, showAd to showInterstitialAd, showToast to showMessage, and animateClick to animateView. AnalyticsLogger has the same issue with log forwarding to logEvent. Screens use both names at random, which makes the API confusing. Each action should keep only one name.

In BaseActivity, initBase and initScreen both just call setupWindow. showAd calls showInterstitialAd, showToast calls showMessage, and animateClick calls animateView. Each of these is open, so a subclass could override the alias and change behaviour for one call site but not the other. That is a quiet inconsistency, and removing the aliases closes it. In AnalyticsLogger, log(event) only forwards to logEvent. I keep the canonical names: they state what actually happens, and the aliases add nothing. Marking the aliases deprecated would be gentler, but these are internal screens, so I can update every caller in the same change.

Updating the callers is most of the work. TestActivity calls animateClick, showToast, showAd and initScreen. ShareTextOnPhoto and RecentFilesScreen call showToast. SelmeRenActivity calls initBase and eventLogger.log. copyText inside BaseActivity uses showToast and needs to switch to showMessage. I still need to search the project for any subclass that overrides one of the removed names, because an override would stop compiling. Behaviour stays the same: the toast durations are untouched, and the ad still shows on every third speech result. A build is the main check. A quick test can confirm that copyText still shows the "Copied" toast.